Result2's Success and Failure cases check parameters and compare fields through two helper types, x27 and j62. Their names say nothing about what they do. A reader has to look them up to learn that one does a null check and equality and the other only marks the defaults constructor. Sibling classes such as ProjectCreateState, WechatFilePickerRequest and WebAppPreviewArgs are being moved to the standard Kotlin runtime helpers. Result2 should match them, so the code reads plainly and stays consistent across the module. Null checking, equality and defaulting must behave as they do today.

Right now the Success constructor calls x27.i(showMessage, "showMessage"), and so does the three-argument Failure constructor. Both equals methods compare each field with x27.e. The Failure defaults constructor takes a trailing j62 parameter and ignores it. It only reads the mask, and only bit 4 matters: that bit replaces cause with null. Result2 sits in package newhome, so x27 and j62 resolve with no import, which makes the dependency easy to miss. From how they are used, x27.i is probably a non-null parameter check that reports the name, and x27.e a null-tolerant equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. j62 plays the part of DefaultConstructorMarker.

I'm swapping in the Intrinsics calls and DefaultConstructorMarker directly, with explicit imports. I'm not renaming x27 and j62 to clearer names. The other classes in this change already take this route, and a local alias would still leave two versions of the same thing. Every call keeps its argument order and parameter-name string. The mask logic, the this(...) delegation and the equals structure stay as they are. Failures holding different exception instances still compare unequal, because Throwable keeps identity equals.

Changing the marker type alters the defaults constructor's signature. Any caller that builds Failure with a j62 argument has to switch to DefaultConstructorMarker, and I still need to find those callers. I also need to check whether anything still uses x27 or j62 before they can go. A comment in WechatFilePickerRequest still says x27.i and should be updated too.

Tests should pin down these behaviours:
- Passing null for showMessage to either constructor throws, and the message names "showMessage".
- Success and Failure equality holds for matching data, errno, message and null fields.
- Two Failures with distinct exception instances are unequal.
- Setting bit 4 in the defaults constructor nulls out cause and leaves errno and showMessage as passed.